When a vehicle-info request fails (no network, an error status with no body, or a reply that isn't the expected JSON), the caller is never told. Some of these cases can even crash the app. Every failure should reach the caller's fail callback instead.

Right now, in VehicleInfoModel, onFailure only logs the throwable's message, so the caller's baseCallBack waits forever. onResponse reads the body into a string, parses it with Gson into a Detailedbean and calls onSuccess, but it catches only IOException. With an error status the body is probably null, so reading it throws an unchecked exception. A malformed body makes Gson throw an unchecked exception too. Neither is caught, so either one escapes the callback on the main thread and becomes a crash.

I'll widen the catch to Exception and, in both that handler and onFailure, pass the message to baseCallBack.onFail. Checking for a null body separately would still miss bad JSON, so one broad catch covers all of it. The IOException import then goes unused. ProfileModel, AccountModel and DeliveryOrderModel need the same treatment. Their callers, such as MyFragment, have to tolerate onFail and late replies after the screen is gone. A test should answer every request with an error status and no body, then assert that nothing crashes.